The "forgot password" dialog in the game SDK is an empty shell. It has a constructor, but no layout, no inputs and no behaviour, so a player who forgot their password cannot recover the account from the login flow. The dialog should let the player enter their account name or phone, request an SMS code sent to the bound phone, and submit the code. A verified code should lead on to choosing a new password. A rejected one should show the server's message. A back button should return to login, in the same style as the other account dialogs.

Today FindPswDialog only extends BaseDialog and passes the context to the superclass. It sets no content view and wires no handlers, so opening it does nothing useful. The sibling dialogs for finding an account, binding a phone and real-name checks are being filled in the same way. The clearest guide is that shared pattern. Each one builds an appID/timestamp/data post, with data encoded through RsaCipher. Each posts through HttpClient.createPost with a RequestCallback that shows and cancels progress, then parses response's "content", checks result == 0, and otherwise toasts msg. I'll follow that shape rather than invent a new one, so the dialogs stay uniform.

Password recovery needs two steps: prove control of the account, then set a new password. This dialog handles only the first. It posts {username, vcode} to ApiUrls.checkForgetPwdUrl. On result 0 it reads "hash" and "username" from data. It cancels the countdown, opens SetPasswordDialog with those values, and cancels itself. Unlike BindAccountDialog, the answer's data here is plain JSON, so I read it directly with getJSONObject and do not decrypt it. I need to confirm that SetPasswordDialog has a (Context, String, String) constructor. I also need to confirm that ApiUrls defines checkForgetPwdUrl, since both are probably being added alongside this. The user and code strings go into the JSON through JSONObject.quote, so quotes or backslashes in input cannot break the payload.

For the UI I implement View.OnClickListener and set the layout sdk_account_find_psw via ResourceUtils.getPrefixedResId. I look up the user input, the code input and the code button, and hook up back, code and next. Sending the code goes through VerifyCodeSender with CodeType.ForgetCode, as FindAccountDialog does. Reusing it gives the same countdown behaviour on the button and avoids duplicating the SMS request.

The order of checks in onClick matters. Back must come first, so an empty username does not block leaving the dialog. Back cancels the countdown, shows a new LoginDialog and cancels this one. Next comes the empty-username check, which toasts "请输入账号". I deliberately do not use PhoneValidator here, unlike the find-account and bind dialogs. The field accepts either an account name or a phone, so a phone-format check would wrongly reject plain account names. Only after that do the code and next buttons act. Next also refuses an empty code with "请输入短信验证码". Inputs are trimmed before checking.

For edge cases, every path that leaves the dialog must cancel the countdown, or a timer could keep touching a button on a dismissed dialog. Both back and success do this. A nonzero result keeps the dialog open with the server's msg. A JSONException, such as a missing hash or username, shows the generic parse-failure toast and logs through Logger.warn. A transport failure cancels progress and toasts "验证失败, " plus optString("msg"), so a missing msg does not throw.

A test should pin down several things. The posted fields are appID from SdkConfig.sessionId, a seconds timestamp, and data encoding exactly username and vcode. Back works with empty input. Empty username and empty code each toast without sending a request. The code button requests ForgetCode for the typed value. On result 0 the hash and username from data reach SetPasswordDialog, and this dialog closes. A nonzero result or malformed content leaves the dialog open with the right message.